The Robolectric tests can talk to the real base URL instead of the stub server. The app reads its base URL only once, when the sandbox's first App boots, and pointing at the stub per test can come too late. Each test class should be aimed at the stub server before any App starts, so its results do not depend on which tests ran first.

Right now WebPagesTest touches StubServer.server in an @Before method. With Robolectric the Application is created before @Before runs, and the comment I'm adding records that App reads the base URL once, when the first App of the sandbox boots. If WebPagesTest is the first class in its sandbox, that read can happen before the stub is set up. Later tests that share the sandbox then keep whatever URL was read first. The fix is to move the call into a companion object as a @JvmStatic @BeforeClass. That runs once per class, before any test builds the App. I'm not resetting the URL per test, because the value is read only once anyway.

The same swap goes into LanguageTest, FeedbackTest, MineTest, AboutTest and AppSettingsTest. Some of those also get their own sandbox through @Config(instrumentedPackages). Nothing in WebPagesTest needs to change beyond the import and the method's new home. The existing tests act as the check: the sharing list and the device help page should still open in WebViewActivity under their titles, whatever order the suite runs in.